The boards carousel misbehaves in several related ways. When the goal challenge data or the board list is missing, the remaining boards after it never load. The goal challenge card can appear more than once. An unrecognised board type can trigger the empty-state fallback even when cards are already showing. On the last page, the screen-reader announcement names a page past the end instead of wrapping to the first. The page-change listener can be attached more than once. A user whose only content is challenges or an active goal challenge sees the "no content" state. All of this should behave consistently.

The board dispatcher in BoardsContainerView is recursive. Each branch handles one board type, bumps boardIndex, and calls addBoard for the next entry in boards. The GoalChallengeBoard branch does real work only when both boards and goalChallenge are non-null. If either is null, it does nothing: no increment and no recursive call. That silently ends the chain, so every board queued after it is dropped. A second branch further down, around the other data-backed board, has the same shape and the same gap. The fix in both places is an else on the outer null check that advances boardIndex and dispatches the next board when one exists. I keep the bounds guard, boardIndex < boards!!.size, and null-check boards again in that path, because boards may be the null that got us there.

The same branch builds a BoardGoalChallengeFragment whenever the status is not Ignored. Since addBoard can probably be re-entered when data refreshes, it can stack a second copy. I'll refuse to add one when items already holds a BoardGoalChallengeFragment. I'd rather check the collected items than add a separate flag, because items is already the source of truth for what is on screen and nothing extra has to be reset. The comment gets a "once" to match.

In the unknown-type branch, boardIndex does not advance, so dispatching stops there. It still calls showFallbackIfEmpty unconditionally. I'm not certain what that function checks internally, so I'll guard the call with items.isEmpty() here. That way, boards already collected earlier in the chain are never replaced by the fallback when a stray type ends the list.

The accessibility announcement formats currentPage + 2 against pageCount. On the last page that produces a number above the total, even though the pager then goes back to the start. I'll compare currentPage against adapter!!.fragments.size - 1 and announce 1 when it is on the last index. The comment should say the value wraps. Near the end of setup, addOnPageChangeListener runs every time this block executes, which likely stacks listeners and doubles announcements and timers. Calling removeOnPageChangeListener with the same pageChangeListener first makes the registration idempotent, and removing a listener that was never added is harmless.

hasNoBoardContent ignores challenges and the goal challenge, so a user with only those sees the empty state even though the dispatcher would render them. I'll require challenges to be null or empty, and goalChallenge to be null or Ignored, matching the rule the goal branch uses to decide whether to show it. The KDoc has to change from "not considered" to describe the new rule. It is worth checking that callers of hasNoBoardContent don't rely on the old, stricter result.

Tests should pin down several things. A boards list with GoalChallengeBoard first and goalChallenge null should still render the boards after it. Calling addBoard twice with a non-Ignored goal challenge should yield one BoardGoalChallengeFragment. An unknown type after real boards should not show the fallback, while an unknown type alone should. With touch exploration on, the announcement on the last page should be 1 and on the first of five pages should be 2 of 5. Repeated setup should leave a single listener. hasNoBoardContent should return false for challenges alone or an Active goal challenge, and true for an Ignored one.